Divider views throughout the app get their thickness from a helper named `getBorderColor`. The name suggests a color even though the value is used as a pixel height. This misleads readers and invites misuse. The call sites should use a helper whose name says it returns a divider height, and behaviour should stay the same.

In StoreViewImpl, and in many other views, the divider is added with `LinearLayout.LayoutParams(matchParent, context.getBorderColor())`. That integer is the divider's height in pixels, not a color. Some callers use the extension form and others call `getBorderColor(context)`. FlightView even adds it to the action-bar height to compute a top margin, and its comment calls the value a "border width". The name is simply wrong for what the value means. Someone could easily pass it to a color setter or pass a real color into a height.

I'll rename the helper to `getDividerHeight` and give it an extension form on `Context`. Every call site then reads `context.getDividerHeight()`, or `getDividerHeight()` inside an Activity. The value it returns should stay what `getBorderColor` returned, so layouts don't shift. Every importer of `app.util.getBorderColor` has to switch in the same change, including files not opened yet, or the build breaks. I'll check whether anything still uses the old name for a real color before I delete it. A small check that the new helper returns the same pixel value as before is enough to pin this down.